Image-related activities still cast the result of looking up the image module through the service locator, and the scroll listener compares against a bare number for the idle state. Callers should get the module without redundant casts, and the code should name framework constants instead of magic numbers, so it reads clearly.

In the image picker, onPause and onResume both fetch ImageModule from ServiceLocator.getService and cast the result to ImageModule before calling stopLoading or resumeLoading. The same cast shows up in several other activities. Dropping it only compiles if getService returns the requested type from its Class argument. That is probably true already, or it is being changed to a generic signature alongside this, so I still need to confirm it. Once it is, I remove the casts everywhere the pattern appears, not only in this file.

The scroll listener hides dateLayout when scrollState equals 0, and a comment explains that 0 means idle. I replace the literal with SCROLL_STATE_IDLE and shorten the comment to match. Behaviour should not change: the label still shows while scrolling and hides when the grid goes idle. A quick check that it hides on idle is enough.